The price listener on the purchase screen still targets the old billing callback interface. The billing layer now reports one-time products through a new listener contract with different method names. The listener has to fit that contract so the one-time purchase price still appears on the purchase screen.

PurchasePriceListener currently implements the PurchaseCallbacks interface from the billing package, with onPurchaseError, onPricesLoaded and onConnected. The new BillingManager instead keeps a list of PurchaseCallbacks from the callbacks package and calls onSkuDetailsLoaded, onPurchaseUpdated, onPurchaseResult and onBillingReset. So the listener must switch its import and rename its overrides. Only the price logic does real work. It reads "one_time_purchase" from the map and leaves the view alone when that key is absent. That logic moves unchanged into onSkuDetailsLoaded. The empty bodies stay empty under the new names onPurchaseResult and onBillingReset.

I'm only renaming to match the interface, not wrapping it in an adapter, because this class has no other callers that I rely on. Other implementers of the old interface probably need the same migration, and I still need to check them. A test should feed onSkuDetailsLoaded a map with and without "one_time_purchase". With the key, the price view should update. Without it, the view's text and visibility should stay as they were.